The sales report screen can crash with an UninitializedPropertyAccessException if the date dialog is opened, or a report is requested, within the short delay right after the screen appears. Also, when several report requests overlap, an older, slower response can overwrite the newer one and show stale figures for the wrong date range. Both should be fixed.

Right now onCreateView posts a delayed runnable of 100 ms that calls initCalendar() and then getReport(). calendarStart and calendarEnd are lateinit, and the existing comment already warns that reading them before that runnable runs throws. So a quick tap on the date picker, or any getReport call in that window, crashes. The calendars don't depend on layout, so I'll call initCalendar() synchronously before returning the view and leave only getReport() in the delayed post, in case the delay matters for the view's frame. I'll update the comment to match.

The second issue is in getReport: each call starts getReportList with a callback that blindly assigns mReportArray and calls updateUI. If the user changes dates twice quickly, responses can arrive out of order. Cancelling requests would need changes in getReportList, so instead I'll keep a reportRequestID counter, capture the incremented value per call, and ignore the callback if it no longer matches. One edge I still need to check: the comment says the callback hides the loader shown in getReportList. An early return skips that hide, but the newest request's callback should still hide it. Tests should check that calendars exist immediately after onCreateView and that only the latest response updates the UI.